The paged lists (the item sections, the album screen and the diverse screen) change their data off the main thread. When a page arrives, the network callback appends it to the list the adapter is reading before the adapter is notified. It also clears the "loading" flag right away, so a scroll can request the next page using a stale count. The diverse screen keeps its loading spinner after the last page. Favorites do not refresh cleanly on resume. Lists should change only on the UI thread, end cleanly, and follow removals.

Today the `onResponse` callbacks in `ItemListFragment` and `DiverseActivity` build `CornerTransform` objects and call `items.add` directly on whatever thread delivers the response. Only afterwards do they send message 1 to the handler, which calls `notifyDataSetChanged`. In between, the ListView on the main thread can see an adapter whose count has grown without a notification. That is exactly the mismatch ListView is strict about. `onComplete` then sets `loading = false` straight away on the same thread. The scroll listener can therefore start the next request while the previous page is still waiting in the handler queue, and compute its offset from a list that does not yet contain that page.

My fix is to make the main thread the only writer. The callback collects the page into its own local list and hands it over as `msg.obj`. The handler adds it with `items.addAll` and notifies the adapter in the same step. The loading flag is cleared through `handler.post`. Because that runnable is queued after the page message, the next start sees the page already counted. I could instead synchronize on `items` or copy the list inside the adapter. Neither fixes the missing notification, and neither orders the flag after the append. Routing both through the existing handler uses machinery the classes already have.

There are some edge cases at the end of the data. `DiverseActivity` returns on an empty page without messaging the handler, so its loading footer never goes away. I will send message 1 in that case too, and have the handler remove the footer once `isEnd` is set. That means `listView` and `footerView` become fields. In `ItemListFragment`, the handler removes the loading footer and adds the end footer every time `endReached` is true. Favorites reload on resume, so repeated resumes would probably stack end footers. Gating the add on `removeFooterView` returning true makes the swap happen only once. Also, the favorites reset clears `items` without notifying the adapter, which leaves the same stale-count window open. It needs a `notifyDataSetChanged` right after the clear.

`AlbumsActivity` appears to page in the same way. It probably needs the same treatment and a public `handler` and `loadAlbums` that the test can drive; I still need to look at it. Separately, `AdManager` swallows exceptions from posting `FacebookShowTask`. I will report those and dispatch an ad event so such failures are visible.

The tests should pin the threading contract itself, not just the final counts. A small helper should poll `handler.hasMessages(1)` while the main looper is left alone. The test can then assert that the answered page is queued but not yet in `items`: 20 for items and albums, and 6 for the diverse screen between create and start. For the diverse screen, I will build the activity with `create()` only, check the queued state, then finish the lifecycle. After that, the existing scroll-to-end waits still have to reach 45, 25 and 30 items and the same last ids. This also shows that clearing the flag later does not stall paging.

For favorites, the test should pause and resume, idle the looper, and expect exactly one footer. It should then delete every `favorite_data` row, pause and resume again, and expect an empty adapter and a visible empty view. The test name should say that favorites follow removals.